When I export student info to CSV, several columns hold the wrong data. The gender column shows the student's e-mail, the birthday column shows their address, and the first contact's cell and e-mail columns show other fields. The export should put each value in the right column, matching how the student edit screen saves the profile record.

Each profile is a comma-separated string stored in prefs under the year-plus-name-plus-ID key. The export reads fixed positions from it. Laying out a record the way the edit screen writes it, position 6 is gender, 7 the cell phone, 8 the e-mail, 9 the address, 16 the first contact's cell, 18 that contact's e-mail, and 29 the birthday. The code reads gender from 8 and birthday from 9. It reads contact 1's cell from 18 and e-mail from 21, which is the second contact's name. I'll point those at 6, 16 and 18.

The birthday is the awkward one. It sits beyond the default string, which only covers reads up to index 27, and older records may not have it. A full record ends in a trailing space after the birthday, so it splits into 31 entries. I'll read index 29 only when the array is longer than 30 and use an empty string otherwise. I'd rather not lengthen the default, because the guard covers short saved records too. The other contact fields probably deserve a look against the same layout.

A test should save a full record, export it with student info on, and check two things. The row should show the cell, gender and quoted birthday in order. The first contact's cell should be followed by their e-mail.